This photo-reporting screen calls the media picker, RxJava and Commons Lang libraries through short names such as `a_2.e`, `b_2.d`, `f.a.v` and `.d(...)/.a(...)`. These names are unclear, don't read like the libraries' documented APIs, and likely won't build against the real dependencies. Anyone maintaining the screen can't tell what the calls do. The screen should use the libraries' public API names and behave exactly as it does now: camera-only capture of a single photo, the same validation order and toasts, and the same upload flow.

Today the activity opens the camera in two places: the normal take-photo path and `takePhotoAfterReset`. Both first store `icPos` and then build a picker through `me.bzcoder.mediapicker.a_2.e(this)`. They call `g(...CAMERA)` and `e(0)` on the result, then `a().j()`. `onActivityResult` reads the picked paths through `a_2.g(...)` and uses only the first one. The submit method runs three emptiness checks through `j.a.a.a.b_2.d`, on photo slot 0, the place text and the content text, each with its own toast. The upload chains `.d(RxUtils::toSimpleSingle).a(new v<BaseRecord>(){...})`, and `onSubscribe` takes an `f.a.z.b_2`.

Nobody can read what these calls mean from their names alone. They probably don't resolve against the published artifacts either. I need to map each call to the library method it stands for, using how the code around it uses the result. `a_2.e(this)` returns something that gets configured and then shown, so it is the picker's builder entry point. `g` takes the CAMERA enum value, so it sets the picker type. `a().j()` builds and shows the picker. `a_2.g(this, requestCode, resultCode, data)` returns a list of paths, so it is the result reader. `e(0)` takes a zero count, and this is camera-only photo capture, so it is probably the maximum number of selectable videos. On the Rx side, `.d` takes a Single transformer, which is `compose`. `.a` takes an observer, which is `subscribe`. The observer type and the disposable type map to RxJava 2's `SingleObserver` and `Disposable`.

The Commons Lang check needs the most care. A `true` from `b_2.d` leads to the "please take a photo" and "please enter location" toasts, so it is an emptiness test. I'll use `StringUtils.isEmpty`, not `isBlank`. `isBlank` looks tempting for user-entered text, but it would begin rejecting whitespace-only place or content input, and that would change what users can submit. The goal here is the same behaviour under readable names, so any stricter check is a separate decision. For the same reason, the checks stay in the same order and show the same messages.

I could wrap the picker setup in a small helper, because the same four lines appear twice in this activity. I'll keep them inline instead. The two call sites differ in intent: one runs after a reset. Keeping them separate also makes the rename a one-to-one change that is easy to review against the current behaviour. The explicit `withMaxVideoSelectable(0)` call stays at both sites so the picker configuration stays the same.

Other activities use the same short forms. The dispatcher approval screen, the feedback screen and the hazard-management screen all do, and some also call `EventBus.c()` with `p`, `r` and `l`. Those need the same treatment: `getDefault()` with `register`, `unregister` and `post`, plus `StringUtils.isNotEmpty` where `b_2.e` is used. If the conversion is only partial, the project still depends on the unclear names. The imports at the top of each file have to follow, swapping `f.a.*` for `io.reactivex.*`. Whether any other module still references these names needs a search across the project.

For verification, the first gate is that the project compiles against the real library dependencies. After that, a test should confirm several things. Tapping a slot opens the camera in photo mode with no video option. The returned photo lands in the slot stored in `icPos`. Only the first path from the result is used. Submitting with an empty slot 0, an empty place, or an empty content field shows the matching toast in that order and sends nothing. A filled form calls `addLawPic` and reaches the observer's callbacks.